The history paging source no longer matches the user data and user repositories: it reads a token property and calls a history method that the reworked repository API has renamed. The signed-in user's viewing history should page again against the current API, so the history screen builds and loads.

Right now HistoryPagingSource reads the id and then userDataRep.userToken, returning an empty page when the id is -1 or the token is blank. It then calls userRep.history with token, id and page. The repository layer has been reworked: the user data repository exposes token, and the user repository offers historyList, whose user parameter is named userId and which also takes a page size. The sibling CollectPagingSource now calls collectionList with 20, and MeVM calls historyList with 1 and 6.

I'm keeping the structure exactly as it is. That covers the logged-out guard and the id and token reads outside the try, so a failure there still propagates and does not become LoadResult.Error. I'll rename the calls and pass size = 20 to match collections. The prev/next key math probably assumes a page size; I still need to check that it agrees with 20. A test should pin down that the empty-session case makes no server call, and that historyList receives the page key and size 20.